The presenter factories have misleading field and parameter names. The provider of CompositeDisposable is called `scheduler`, which suggests a threading scheduler, and the repository provider is called `dataSource`, which reads like the data itself rather than a provider of it. Readers misjudge what each presenter receives. The names should say what they hold. Behaviour must stay the same: each get() still builds a new presenter.

TrajectoryPresenterProvider keeps two public fields. `dataSource` is a Provider<RepositorySource> and `scheduler` is a Provider<CompositeDisposable>. In get() it pulls a value from each and passes them to the TrajectoryPresenter constructor. Inside get() a local named `scheduler` holds the CompositeDisposable. That name also shadows the field, which is why the code needs `this.scheduler.get()`. Nothing here touches scheduling. The object is a container of disposables. I'm renaming the fields to `repositoryProvider` and `disposablesProvider`, the constructor and create() parameter to `disposablesProvider`, and the local to `disposables`. I'm keeping the existing `repositorySourceProvider` parameter name because it is already accurate.

The same misnaming appears in the sibling factories: ResetPwd, NoticeSwitch, SetPwd, ControlPwd, and the DeviceManagePresenter factory. I'll rename them all the same way so the set stays consistent. Their doc comments that say "scheduler" need updating too. The fields are public, so anything that reads `dataSource` or `scheduler` directly will break at compile time. I still need to search the project for such references, probably in modules or tests, and update them. Parameter renames do not affect callers of create(). The behaviour does not change. A test should only confirm that get() still returns a distinct presenter on each call and that each provider is queried once per call.